In the remittance details screen, every view lookup is wrapped in an explicit cast to TextView, ImageView, ProgressBar or RecyclerView. Since the compile SDK's findViewById is generic, these casts add nothing. They clutter the code and make lint flag redundant casts. The casts should go, keeping behaviour identical and matching the cleanup made in the other activities.

Right now Details_remitence casts the result of every findViewById call. That covers title, back, progressBarr and recyclerview in the activity, plus country_name and today_rate in RegularViewHolder, where the lookup runs on itemView. With the generic signature of findViewById, the return type is inferred from the field being assigned. So each cast is redundant and only adds noise and lint warnings. The same cleanup is happening in Progress_Loading_Drive, and I want the codebase consistent.

I'll remove the casts and leave the assignments and field declarations alone. Inference depends on the declared field types, so each one must still be the specific widget type (TextView, ImageView, and so on), not View. I believe they already are, but I'll check. The item view lookup uses the same generic method on View, so it gets the same treatment. Runtime behaviour doesn't change: a wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed. A successful build, plus the screen and the rate list inflating as before, is what confirms the change.